The savings details screen renders its account header and action buttons with private copies kept inside its own UI package, so they drift from the shared versions used elsewhere. The screen should use the shared header and actions so that look and behaviour stay consistent across the app.

Right now `RalbeVanLazyItem` pulls `AccountHeader` and `AccountActions` from this feature's own `header` and `actions` packages and passes `onEvent` straight through. I want to switch both to the shared composables, `account.composables.AccountActions` and `app.savings.AccountHeader`. The header call keeps the form `AccountHeader(state.header, onEvent)`, though I still need to check that the shared one accepts the same parameter types. The shared actions composable hands its click callback an action item, not a `RalbeVanEvent`. So I adapt at the call site with a lambda that forwards `action.event` to `onEvent`.

I could instead make the shared component take this feature's event type. That would tie a shared module to one screen, so a small adapter here is the better choice. Once nothing imports the local copies I can probably delete them. The sibling change to `SavingDetailsEventCollector`, which now takes a `(Boolean) -> Unit` scroll callback, goes in alongside this. A test should check that tapping an action sends its event through `onEvent` exactly once, and that the header still renders from `state.header`.